A RaldaVoView created without an item background attribute does not work properly today. Its other attributes, such as close-button visibility, are ignored, and calling setItems fails. The view should work with no item background set: the close button should follow its attribute, and items should render without a background. Embedders should not be forced to supply a drawable they don't need.

In RaldaVoView's attribute-reading block, the item background is resolved with requireNotNull(context.getDrawable(typedArray.getResourceId(1, 0))). An unset attribute yields id 0, which does not resolve to a drawable, so the block stops there. Because the block runs in order inside runCatching, the tint and close-visibility steps after it never run, and the failure is swallowed. raldaVoItemBackground is then never set, so setItems throws when it reads it. I want to read the drawable straight from the typed array with typedArray.getDrawable(1) and fall back to a transparent ColorDrawable. That keeps the field always set without making it nullable and checking for null everywhere it is read. It also lets the tint and close-visibility steps run.

The test should build a RaldaVoView from an attribute set that has only raldaVoCloseVisible set to true and no item background. It should assert that closeContainerLayout is VISIBLE, which proves the later steps now run. It should call setItems with one item and check that the adapter reports a count of 1.